The layer adjustment presenter no longer builds because the selected-layer holder and the layer model now expose their distinct-value stream and selectability under different forms. It needs to compile again with its selection and scroll-position behaviour exactly as before.

Right now `LayerAdjustmentPresenter` subscribes through `selectedLayerHolder.distinctValues()` and gates `toggleLayerSelection` on `scrapLayer.isSelectable()`. Both calls probably no longer match their declarations. The holder's distinct stream appears to be reachable as `getDistinctValues()`, and selectability on `ScrapLayer` appears to be a property, so `isSelectable` is read without parentheses. I still need to check both declarations. The fix is to call them in their current form. I could add extension shims that bring back the old names, but that leaves two spellings for the same thing, so I won't.

Nothing else should change. Reselecting the same layer still emits no position, and a cleared selection or an unknown layer emits nothing. Tapping the already selected layer still empties the holder, and only a new selection is logged. Tests should pin this down: a repeated selection emits no second position, an unselectable layer is ignored, and a second tap deselects. Other call sites of the old names probably need the same update.